In the Contacts screen, the array of class titles that feeds the spinner is held in a one-letter variable, `m`. That makes the spinner setup harder to read. It should carry a name that says what it holds, and it should match the same code in the Selection screen, which is being tidied the same way.

Right now the spinner-init block in Contacts builds a String array sized to classList.size(). It fills each slot with classList.get(i).getTitle() and hands it to an ArrayAdapter built with R.drawable.myspinner as the item layout. The dropdown view resource is android.R.layout.simple_spinner_dropdown_item. The array is named `m`, which tells a reader nothing. Selection has a near-identical block with the same `m`, so I'm renaming both to `classNames`. That way the two screens stay easy to compare.

This is a pure rename, limited to the declaration, the fill loop and the adapter constructor argument. I'm leaving the odd drawable-as-layout argument and the loop itself untouched, so the behaviour doesn't change. The name has to be free in that enclosing scope to avoid a clash, which I should check. A test would only need to confirm the spinner still lists every class title, in classList order.